In the private chat list, rows for notice conversations (system notices, family, likes and visitors) show the raw JSON payload as the preview text. Users see a block of braces and keys where they expect a short readable line. These rows should show the notice's human-readable note, while ordinary chat rows keep showing their text unchanged.

Right now `convert` in `ImPrivateChatListAdapter` puts `item.content` straight into `tv_content` for every `UserMessage`. For normal conversations that is the plain message text. For notice-type conversations, though, the content is a JSON-encoded notice, so the preview shows the serialized object. The row already has `item.type`, so I can branch on it and, for the types "admin", "live", "union", "praised" and "visit", wrap the content in `MessageContent` and show its `note`. Everything else falls through to the raw content. Doing this in the adapter keeps `UserMessage` as it is and parses only at display time.

The part I need to check is how `MessageContent(String)` copes with empty or malformed content. I also need to know whether `note` can be null, because `setText` would then get a null. Other files may need `MessageContent` to expose that constructor and `note`. A test should check that each listed type shows the note, that a normal chat still shows its raw text, and that broken JSON doesn't crash the list.